Analytics calls across the app go through the Umeng class `a_2`, using short method names like `b` and `a`. This makes it unclear which call logs an event and which reports pause or resume. Event logging and lifecycle reporting should go through the readable `MobclickAgent` API so each call shows what it does.

In this listener, when channels load and the fragment has been resumed, the code clears `resumed`, sets `loading`, resets the refresh state and logs "indexscreenshot" with `a_2.b(activity, name)`. It then starts a `LoadProgramTask`. The two-argument `b` is the event call. Nothing in its name says so, and elsewhere a one-argument `b` serves as the resume hook. I want the same mapping everywhere: `b(context, name)` becomes `MobclickAgent.onEvent`, one-argument `b` becomes `onResume`, and one-argument `a` becomes `onPause`.

Here only the event call and its import change. The event name and the order of state updates stay as they are. Other listeners, tasks and fragments need the same swap. The two-argument `a` in `BaominFragment.onResume` is not one of the calls I'm mapping, so I leave it and keep the `a_2` import there. A test should check that "indexscreenshot" is still sent exactly once per resume, before the loader runs.